In the map search screen, the validation in `searchData` stores its emptiness checks in variables named `cityBoo` and `keywordBoo`. The names hide what the flags mean, which makes the guard and the toast branch hard to read. Rename them so they say what they hold. Behaviour must stay exactly the same.

`searchData` reads `binding.city` and `binding.keyWord` and stores whether each text is empty in `cityBoo` and `keywordBoo`. A request is built only when both are false. Otherwise the else branch checks `cityBoo` to choose between the "请输入城市" toast and the "请输入搜索内容" toast. The "Boo" suffix says only that the value is a Boolean, not which way it points. A reader has to look back at `isEmpty()` to see that true means missing.

I'm renaming them to `cityEmpty` and `keywordEmpty` and updating every use: the combined condition and the city check in the else branch. Both are locals inside `searchData`, so nothing outside the method should need to change. I'm keeping `var`, the `== false` comparisons and all request and toast logic as they are, to keep this a pure rename. A test should confirm three things: an empty city shows the city toast, a filled city with an empty keyword shows the keyword toast, and only when both are filled is a request sent.